Parts of the video thumbnail view are hard to read. The two AsyncTask workers name their vararg parameter `arg0`, which says nothing about what it holds. The cover-saving code builds the camera directory path into one local and then copies it into a second local for no reason. Behaviour should stay exactly the same; only clarity is wanted, so later edits to this view are less error-prone.

In VedioImageView, `AsyncVideoBmp.doInBackground` takes `vararg arg0: String` and reads `arg0[0]` as the video URL passed to `getVideoThumbnail` along with width and height. `AsyncRecycleBmp.doInBackground` takes `vararg arg0: Bitmap` and posts `recycleBmp(arg0[0])` to the handler. I'll rename these to `urls` and `bitmaps` so each call site says what the first element is. Renaming a parameter of an override is fine in Kotlin, though the compiler may warn about it. Callers pass positionally through `execute`, so nothing else needs to change. In `saveBitmap`, `dij` is built from `FileUtil.getInstance().getRootPath()` plus "/DCIM/Camera/" and then copied to `dir`. I'll compute `dir` directly and drop the alias. The rest of the method keeps using `dir`, so the resolved path is unchanged.

The same cleanup is going into a few other classes at the same time: an alias in `startMediaPlay`, a duplicate uid lookup in MainTabActivity, and a bind flag literal plus a line-number comment in BaiduMapControlUtil. This file needs no extra work for those. No new behaviour needs testing here. A check that a thumbnail is still generated, saved under the camera directory with the `SafePolice_vbmp_` prefix, and recycled later is enough to confirm the renames are purely cosmetic.